HybridWebView has two public ways to keep an action for a later activity result, and one of them is just an alias for the other. The comment dialog also sets its web view mode through an older helper. I want a single registration call and the current setup path, without changing behaviour.

Right now `putAction` on HybridWebView only forwards to `addActivityResultAction`. That method ignores null and skips an action that is already registered. Having both names means callers use either one, so I am removing the alias and keeping its doc comment on the method that does the work. Deleting it breaks every caller, so each one switches to `addActivityResultAction`: this handler, SearchWebActionBridge, HybridActionListener, BaseAiContainerView, HybridWebActionDispatcher and AntiCheatingPage. Behaviour stays the same. Here the registration is still guarded by `isNeedOnActiviyResult` and still happens before `onAction` runs. `isWebViewDestroyed` is removed from HybridWebView as well, so any remaining callers of it still need a check.

For the dialog web view, I am replacing `webview.WebViewUtils.setMode(..., 1)` with `ContextProvider.setupWebView(..., 1)` and keeping the same mode value. I still need to confirm that `setupWebView` applies mode 1 the way `setMode` did. A test should check that the comment sheet's web view still ends up in mode 1. It should also check that an action needing a result is registered exactly once, even if the same action is added twice.